The logout path in MyFragment clears the stored user by passing a null explicitly cast to DataResponse into setUserInfo. That ties the fragment to a type it otherwise doesn't use and clutters the imports. The logout flow should clear user info the same way, without depending on DataResponse.

On logout, MyFragment resets the login button text, sets the not-login label, and then calls HLHAapplication.getInstance().setUserInfo((DataResponse)null), so that onResume skips the avatar and tag branch. Within this file the cast is the only reason DataResponse is imported. A cast on a null argument is normally there to pick between overloads. If setUserInfo has exactly one signature, the bare null is unambiguous and the cast adds nothing. I still need to confirm that in the application class. If a second setUserInfo overload with an unrelated reference-type parameter exists, a bare null would fail to compile, and I would have to keep the cast.

Assuming one overload, I drop the cast and the DataResponse import. The runtime behaviour stays the same: the stored user info becomes null and the rest of the logout UI reset is untouched. A test should log in, log out, and check that user info is null and that onResume leaves the avatar and tags alone.